The maximum number of photos a user can attach is hard-coded as 9 in every picture grid across the app: new danger, task reply, talk, leader education, notifications and more. Changing the limit means editing many screens and risks them drifting apart. The limit should be defined once and shared by all of them.

In the waiting-check screen, PreventDangerWorkDoneWaitCheckActivity builds its grid with new GridPicAdatper(9), and the same literal 9 appears in many other activities and fragments. Read-only adapters pass it too, as in GridPicAdatper(9, false). The cause is plain duplication: nothing ties these nines together, so the upload cap can drift between screens. I'll move the value into a single constant in ApiConstant, MAX_GRID_PIC_CNT, import it in each screen, and pass it in place of the literal, keeping the boolean second argument where it is used. I considered a default inside GridPicAdatper itself, but every caller already passes a count explicitly, so a shared constant is the smaller change.

The constant should equal 9, probably, so behavior stays identical unless someone deliberately changes it. Read-only detail screens using the same cap should still show every stored picture, which needs a look. A test should check that the adapter refuses additions beyond MAX_GRID_PIC_CNT.